The background revision fetch for M100 and B120 cameras no longer matches the camera list activity. That activity now holds a firmware version request object per model and a latest-firmware details field per model. The fetch should fill in the latest firmware details for each model so that upgrade checks and release notes have data to work from.

Right now fetchRevisions checks activity.m100Revisions and activity.b120Revisions for null and fills them by calling parse on m100RevisionParser and b120RevisionParser, passing appContext and the revisions XML URL. In CameraListActivity, though, m100Revisions and b120Revisions are CameraFwVersionRequest objects that the constructor always creates, so they are never null. The values that start as null are m100Firmware and b120Firmware, of type FirmwareDetails. So the null guard has to move to the firmware fields, and the existing request objects should fetch into them through getLatestRevision.

That call takes the activity's httpClient, not appContext. The URLs and the surrounding catch block stay the same. The null guard means a model whose firmware is already known is not fetched again. A test should check that a null firmware field gets filled from the matching M100a or B120a URL. It should also check that a field that is already set is left alone. Whether getLatestRevision can return null on failure still needs a look.